While a viewer is watching a live webinar, the chat panel shows only past history and the viewer's own messages. Messages that other participants post during the stream never appear until the screen is reopened. Chat should update live: history on entry, the viewer's own messages, and other people's messages as they arrive, in order and without duplicates, so the conversation can be followed in real time.

Today the watch screen's chat validates empty input and shows the "不能发送空白消息！" toast. It posts the typed text, appends it to lv_chat, and clears the input field. When the stream starts it loads history, which the current test can only check by tearing the activity down and opening it again. Nothing listens for messages posted by others after the screen is open, so the list goes stale. The fix is to have the client take pushed chat messages and append them to the same adapter that holds history and local sends. Polling history again would also work, but it is wasteful and fights with the local appends. The fake test server probably also needs a way to inject a message from another participant and to show what it has stored.

The main edge case is echo. If the server pushes the viewer's own message back, the adapter must not show it twice, so I should pin an exact count and not "at least". I'll rewrite the test around one open screen. Seed a message from 同学甲 before opening and wait for one item. Check the empty-send toast, then send "我也来了" and wait for two items with the input cleared. Push "收到" from 同学乙 and wait for three items, with position 2 showing that text. Finally, assert that the server's stored history for the webinar has three entries, which confirms the local send reached the server.